The verification-code countdown on the phone verify screen keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity and its binding, which leaks the activity and risks crashes. The countdown should stop when the screen goes away.

The activity starts an Rx countdown of Long ticks and subscribes with an anonymous Observer, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so the timer outlives the activity. onDestroy already unregisters from EventBus, but the countdown keeps emitting. Its onNext and onComplete probably update the binding, for example the resend button text, and the Observer holds an implicit reference to the activity. That is where the leak and the stale-view updates come from.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after the EventBus unregister. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field needs a null check, since onDestroy could run before any countdown has subscribed. If the countdown can be restarted, each new subscription overwrites the field, and the earlier one may need disposing too; I still need to look at that. A test should destroy the activity mid-countdown and check that no further onNext reaches the binding.